The camera overlay's exposure slider builds its value range through an unclear helper, `C.s_2.F`, which returns an opaque `f3.a_2`. The same kind of range appears across the other slider screens. I want these ranges to use Kotlin's standard closed float range so readers can see what the slider receives. The bounds and the hide-when-empty behaviour must stay exactly as they are.

Right now the overlay reads `zoomRange` as an `IntRange`, takes `getFirst()` and `getLast()`, and draws the slider column only when `rangeStart < rangeEnd`. Inside that block it builds `sliderRange` with `C.s_2.F(first, last)`, typed as `f3.a_2`. Neither name says what it is. A nearby comment also names `C.s_2.F` to explain why an equal or inverted pair never reaches it. I plan to build the range with `kotlin.ranges.RangesKt.rangeTo` over the two ints, which Java widens to float, and to type it as `ClosedFloatingPointRange`. The settings, text-editor, zoom-panel and adjust panels get the same treatment, including the places that call the `f3.a_2` constructor directly. That makes one shared form instead of a helper call in some places and a constructor in others. I'll reword the comment so it names `rangeTo`; the guard itself stays unchanged.

Float `rangeTo` with start above end probably yields an empty range rather than failing. Since the guard stays, that case still never reaches the slider. I still need to check that the slider composable's parameter accepts `ClosedFloatingPointRange`, and that this works at every call site. A test should pin two things. First, the slider's range endpoints equal the int range's first and last as floats. Second, an equal pair such as 0..0 hides the column entirely.